If the case log screen is recreated while a Facebook or Google+ sign-in is in progress, for example on rotation or after the system reclaims the activity, the login result is delivered to the wrong service or lost, and the sign-in does not complete. The screen should finish the sign-in the user started.

Right now onCreate in CaseLog always sets service from SingleSignOn.getSharedInstace().getLoginService(this), which returns the last service. A sign-in the user just started from a login button may not match that, so after recreation onActivityResult passes the result to a different service than the one that launched the sign-in flow. I want to record which service is active in onSaveInstanceState under a "service" key, using the getName() of SingleSignOnServiceFacebook or SingleSignOnServiceGooglePlus. On restore I call startLogin with that name so the same kind of service is rebuilt and can take the result. When nothing was saved, I keep the getLoginService fallback.

AddComment has the same weakness and gets the same save/restore. Anything that is neither Facebook is written as the Google+ name, which is fine while only those two services exist. I am not touching the existing null-service risk in onActivityResult. A test should recreate the activity mid-login and check that the result reaches the original service type.